The arrow-path code in NewsfeedArrow is hard to follow. A separate declaration holds `topMargin`, which only copies `margin`, and a variable called `widthMargin` actually holds the x of the arrow's tip. I want this cleaned up so readers can see the geometry at a glance, with the drawn arrow exactly unchanged.

Right now the arrow path is built from three points' worth of coordinates. `topMargin` is declared up front, set to `margin`, and then used only to compute `topX` as `w - topMargin` for a left arrow, or `topMargin` for a right one. `widthMargin` gets `w - margin - arrowWidth` or `margin + arrowWidth` and is the tip the path's middle `lineTo` reaches at `centerH`. The name suggests a margin, but it is the tip's x. The existing comment already describes open ends and a tip, so the names should match it.

I'll use `margin` directly, drop the extra declaration, and rename `widthMargin` to `tipX`, declared where it is first assigned. I considered keeping `topMargin` in case margins later differ per side, but nothing uses it that way now. The arithmetic and the `isLeftArrow` branch stay as they are, so a test should check that the path's three points are identical for both left and right arrows before and after.